When provisioning fetches a login profile that has no account (an empty SIP id) and no profile is stored yet, the behaviour is untested. The profile-fetch suite needs coverage for this case. It should confirm that such a profile is never saved to the stored profile list and that provisioning finishes, so the app does not sit in a running state with an unusable profile.

The suite already starts a stub MvsServer from a stored profile properties file, points ProfileClient at its port with updateProvPortList2, and runs the fetch. No test checks what happens when the served profile carries no account. I plan a test that stops the default server and loads the same stub properties with sip.id set to empty. It then starts a fresh server on an ephemeral port and re-points the client. After that it fetches, sleeps briefly, and idles the Robolectric main looper so the asynchronous handling can finish.

The test should pin down two outcomes. First, SmvMain.IS_PROFILE_RUNNING is false afterwards, so provisioning has ended. Second, AmcPreference.getProfileList() returns null or an empty array, so nothing was stored. I accept either form because the empty state may be represented both ways. I need assertFalse imported. Whether the production code already behaves this way still needs a look; if it doesn't, the fix belongs in the profile-handling path.